The Twitter menu item opens `TwitterTabActivityNew`, a separate copy of the Twitter feed screen. The app should have one Twitter screen, `TwitterTabActivity`, which is where tweet loading and display now live. The menu must open it so users see the maintained feed and there is only one copy to keep up.

Today, in the else branch for the Twitter menu entry, `MenuClickListener` sends the Countly view event and then builds a `TwitterTabActivityNew` fragment. It fills a bundle whose "Name" comes from `MenuInfoObjectList`, then pushes it. The tweet model describes tweets as parsed by `TwitterTabActivity.DownloadTweetJson` and shown by `TwitterAdapterNew`. That makes `TwitterTabActivity` the screen being kept, and the "New" variant is probably on its way out. I point the listener at `TwitterTabActivity`, swap the import, and keep the analytics call and bundle as they are. I don't add a second path or a flag to choose between the two fragments, because two live screens is the problem being solved.

I still need to check a few things. `TwitterTabActivity` must read the same bundle keys that `TwitterTabActivityNew` did, including "Name" and whatever else is put there. Any other references to `TwitterTabActivityNew` must be moved over before that class can go.

A test should tap the Twitter menu and check three things:
- A `TwitterTabActivity` is pushed.
- It receives the menu name.
- Its feed fills `Tweets` objects, with `created_date` kept as Twitter's raw `created_at` text.